The generated Java Mojo bindings for WebrtcVideoPerfRecorder, and the other interfaces that share the same runtime, call the binding framework through short, meaningless method names. Examples include h, g, k, j and f on the interface manager, Y1 and Ec for message receipt, and co().B() and Fo() for the proxy's receiver and core. These names say nothing about what each call does, so reviewing, debugging or extending a binding means guessing. Every binding and the runtime it relies on should use descriptive names, and message handling and wire encoding must behave exactly as they do now.

Today the MANAGER object overrides h, g, k, j and f to build the stub, build the proxy, report VERSION, report NAME and allocate an array. The proxy's updateRecord serializes its params with _message.d(co().Fo(), header) and hands the result to co().B().Y1, with a header that carries only UPDATE_RECORD_ORDINAL. The stub's Y1 unwraps with message.a(), reads the header with d(), and checks it with header.k(header.f(4) ? 4 : 0). It then switches on header.e(), sending -2 to InterfaceControlMessagesHelper.b and UPDATE_RECORD_ORDINAL to c().updateRecord. Ec does the same with 5 and 1 as the expected flags, and routes -1 to helper a with Fo(). The params struct decodes through c(), d(VERSION_ARRAY), dataHeader.b, D(8,false), D(16,false) and a(), and it encodes through N(DEFAULT_STRUCT_INFO) and r(...). The logic is fine. Only the vocabulary is the problem.

Every one of these names is an override of, or a call into, a framework type: Interface.Manager, MessageReceiver, ServiceMessage, MessageHeader, Decoder, Encoder, DataHeader and the proxy handler. I can't rename them inside this one file. The framework declarations have to carry the new names: buildStub, buildProxy, getVersion, getName, buildArray, accept, acceptWithResponder, asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType, serializeWithHeader, getProxyHandler, getMessageReceiver, getCore, getImpl, increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, decreaseStackDepth, getEncoderAtDataOffset and encode. The helper entry points become handleRunOrClosePipe and handleRun. Sibling bindings such as WebrtcVideoPerfHistory, InputDeviceManagerClient and ColorChooserFactory get the same treatment, and I still need to sweep every other generated and hand-written caller, including the generator templates if these files are regenerated.

I could leave the short names and add comments, or add descriptive aliases that forward to them. Comments rot and don't help at call sites. Aliases double the API surface, and a stale override with @Override on the old name would still compile, so nobody would notice whether the new one was ever implemented. A straight rename lets @Override and the compiler report any binding I miss.

Behavior has to stay byte-for-byte the same. The flag masks stay 4 or 0 for one-way messages and 5 or 1 for messages with a responder. The control ordinals stay -2 and -1, and unknown ordinals still fall to default and return false. The pointer offsets stay 8 for features and 16 for stats, both non-nullable. The stack-depth decrease must stay in the finally block, paired with the increase. The struct's own method becomes encode(Encoder). Encoder also gains encode(struct, offset, nullable) overloads, so I need to check that fieldEncoder.encode(features, 8, false) resolves to the struct-pointer overload and not to some other encode overload on Encoder.

A few names need care because they collide or mislead. The old a() meant asServiceMessage on Message, the stack-depth decrease on Decoder, encode on the struct, and handleRun on the helper. I have to map each use by context, not by global search and replace. Likewise e() is getType on the header but getPayload on the service message.

For tests, compilation across all bindings is the first gate. Beyond that, I want a round-trip test that encodes WebrtcVideoPerfRecorderUpdateRecordParams and decodes it back with the same features and stats. I also want tests that the stub rejects a header with unexpected flags, returns false for an unknown ordinal, and dispatches updateRecord to the implementation. The last one should check that a -1 control message through acceptWithResponder still gets its reply.